Our Apollo JSON adapters, NameImageUrlAdapter included, implement `fromJson` and `toJson` without declaring that they can throw `IOException`. Reading from a `JsonReader` or writing to a `JsonWriter` can fail with I/O errors, and Java will not let these methods pass that checked exception on. All adapter entry points, including the typed `toJson` overloads, should declare `IOException` so read and write failures reach callers.

Right now NameImageUrlAdapter's `fromJson` reads fields from a `JsonReader` into locals like `name`. Its `Object`-typed `toJson` casts the value to `OrderHistoryQuery.Product` and forwards it to the typed overload. That overload writes the fields in the RESPONSE_FIELD_NAMES order, and `imageUrl` may be written as null. None of the three signatures declares a checked exception. The reader and writer calls inside them can probably throw `IOException`, so Java either rejects these bodies or forces the errors to be swallowed or wrapped. The honest fix is to add `throws IOException` to `fromJson`, to the `Object` bridge `toJson`, and to the typed `toJson`, with the import. I prefer this to wrapping in an unchecked exception because callers keep the real failure type, and adding a `throws` clause to an override is fine as long as the interface method allows it. That still needs a look in the `Adapter` declaration.

The same gap exists in the sibling adapters, such as ProductAdapter4, ItemAdapter4, NameImageAdapter, CartInputResponseAdapter and PriceAdapter, so I apply the same signature change there. The bridge `toJson` calls the typed overload, so both must declare the exception, or the bridge fails to compile. Callers of these adapters may now need to handle or propagate `IOException`, so I should check them. A test should confirm the adapters compile and round-trip a Product, and that a writer that throws makes `toJson` surface an `IOException` rather than something else.